In YangGuangFragment, the two child list fragments for the "往期回顾" (past review) and "阳光反馈" (feedback) tabs are stored in fields called live_list_fragment and radio_list_fragment. Those names describe a live/radio screen, not this one, and they mislead anyone reading the code. The fields should be named for the tabs they actually back. Behaviour must not change.

This screen has two columns, with ids 61 and 140 in col_id. getFragment creates a fresh Information_Single for each tab. When colId equals col_id[0], it creates one and sets its lmid to 61. For any other id, it creates one with lmid 140. The two private fields that hold these instances, live_list_fragment and radio_list_fragment, look carried over from a live/radio layout. They match neither col_name entry, so a reader could wrongly think this fragment deals with live or radio content. I'll rename them to review_list_fragment and feedback_list_fragment, keeping the first-column/second-column order.

This is a rename only. The branch condition, the hardcoded lmid values and the return values stay as they are. I could tie the hardcoded 61 and 140 to col_id, but that goes beyond a rename, so I'm leaving it. The fields are private, so any other use can only be inside this class, and a quick search of the file will confirm nothing else needs updating. There is no behaviour to test beyond checking that it compiles and that each tab still loads the same list as before.